The coupon banner loads its image through a chain of calls whose names are unclear, and it uses a different rounded-corner helper from other image views. Make the banner's image load readable and give it the same 8-radius rounded corners as the rest of the app.

Right now `CouponBannerView` makes the banner visible and loads `bannerData.getUrl()` through `Picasso.k(...).d(...).a(...).b(...).a(...).a(bannerImage)`. Those single-letter names make it hard to tell which call sets the placeholder and which sets the error image. The comment says both use `img_ph_banner`. Corners come from `CornerTransformations.rounded(8)`, while the after-sale example view is moving to `RoundCornerTransform.create(8)`. Keeping two helpers that do the same rounding lets them drift apart.

I'll write the load as `with`, `load`, `placeholder`, `error`, `transform` and `into`, keeping `img_ph_banner` for both placeholder and error and a radius of 8. I'll use the shared `RoundCornerTransform` instead of keeping `CornerTransformations`. Whether anything else still calls `CornerTransformations` needs a look before it can go. `reportBannerExposure()` still runs on every call that has a URL, so repeated calls still report repeatedly. A test should check that the request uses the banner URL, the same drawable for placeholder and error, an 8-radius corner transform, and that exposure is still reported.